The order screen reached from the shopping cart misreports the order in three ways. When the user picks a different address from the address book, the new address does not appear. Cart quantities above one show as 1 in each goods row. The price sent on to the confirm screen and the server loses trailing zeros, for example "148.9" instead of "148.90". The order screen should show the address the user chose and each row's real quantity, and it should always pass the price with two decimals, so that what the user sees matches what they pay.

In ProductsOrderActivity2, the branch that handles a returned "ADDRESS" extra stores the new address and sets isChangedAddress, but it never refreshes tvName, tvPhone or tvLocation. Only the default-address load fills those views, so the old name stays on screen. I'll move that view-filling block into one method and call it from both places. That keeps the visibility and submit-background handling identical in each case instead of copying it. The test that picks the second address should then check that tv_name reads "李四" before submitting.

The price is built with String.valueOf(getPrice()) in two spots, the submit JSON "amount" and the bundle_submit_order_price extra. A double prints only the digits it needs, which is why the old test expected "148.9" on one side and "148.90" from the server. I'll format both spots with a fixed two-decimal pattern so the extra and the stored amount agree. Whether the locale can change the decimal separator here probably still needs a look.

The quantity bug is in OrderAdapter's holder. Its count field starts at 1 and is never set from the item, so every row shows 1, and a recycled view keeps the count of the row it showed before. Binding has to assign count from good.getBuyNum() before setting tvCount. The current cart test puts 1 of each product, so it can't catch this. I'll change it to put product 7 three times and assert row counts "1" and "3", the title "奶皮子 250g" for the second row, "共4件商品 小计：", and 157.30 split across yuan and fen. The same value, "157.30", should appear in both the extra and the server's amount, which also pins the two-decimal format. The goods name and the emptied cart stay as they are.